The nested booking entry type inside `MyBookingV3ListResponse` carries an unclear numeric suffix in its name. That makes it hard to read, reference and discuss. It should have a plain, descriptive name, and the response's booking list should keep exposing the same data under that name.

`MyBookingV3ListResponse` has an `allBookings` property typed as a list of a nested `@Serializable` data class. That class holds `bookingId`, `cancelledPRList`, `currentPR` and further fields. Its name ends in a long string of digits that says nothing about what it is. I'm renaming the class to `AllBooking` and updating the `allBookings` declaration to match, leaving the fields and the `emptyList()` default as they are. A typealias would keep the old name alive, and I'd rather not do that.

Other code that refers to the nested type by its old name probably exists, for example adapters or view models that map bookings. That still needs a look, although no other file changes with this one. Serialization keys come from property names, not the class name, so the JSON shape should not shift. A test should deserialize a sample response and check that `allBookings` fills in, including an entry with an empty flightBean array.